The game board has no clean way to say a square is empty: every cell must hold a `Mark`. Empty squares, and squares whose stone has vanished in Infinity mode, should read as holding no mark at all. Then move checks, win checks and rendering cannot mistake an empty square for a player's stone.

Right now `GameState.cells` is a flat, row-major `List<Mark>` and `cell(row, col)` returns a non-null `Mark`. So every square must carry some `Mark` value even before anyone plays there. Whatever stands for "empty" today is probably a placeholder that sits beside the real X and O. Code that asks "is this taken?", counts a side's stones, finds a winning line or flips a mark with `other` then has to remember to filter that placeholder out. I would rather have the type say it: empty is `null`. The compiler then makes every reader handle the empty case, which is better than keeping a sentinel and trusting callers.

Once `cells` becomes `List<Mark?>` and `cell` returns `Mark?`, the engine's `newGame` should fill with nulls. `play` should reject non-null targets and write null back when Infinity removes the oldest stone. Win detection must not treat a line of nulls as a winner. The AI, `BoardView` and any LAN encoding of the board probably need a look too. Tests should pin down that a taken cell or an index past the board returns the same state. They should also check that the vanished index reads null and that no more than six non-null marks stand in a long Infinity game.